The recovery appointment screen's view model no longer builds against the MVVM framework helpers the project uses now. Its click commands (choosing a nearby station, the pickup address, the recovery day, calling the recycle point, submitting the order) and its network calls (nearest station, default address, date list, order submission) are written in a form the framework does not accept. I want the file to compile again with no change in behaviour: the same validation toasts, in the same order, the same loading text, and the same app-wide refresh flags after a successful submit.

Today every click handler in this view model is written as `BindingCommand<Void> { ... }` with a trailing lambda, and the validation exits in `onCommitOrder` use `return@BindingCommand`. The `request` calls pass their callbacks by name as `onReqSuccess` and `onReqFailed`, then pass the loading flag and loading text by position. Sibling view models are being moved to an explicit `BindingAction` wrapper and to `success` / `error` callbacks. That strongly suggests the framework's `BindingCommand` constructors and the `request` extension's parameter names no longer match what this file expects.

The likely cause with `BindingCommand` is that it has more than one constructor taking a functional interface, such as an action and a consumer. A bare Kotlin lambda then cannot be resolved to one of them. Wrapping each body in `BindingAction { ... }` and passing it inside parentheses makes the target explicit. The alternative the code itself suggests is the `object : BindingAction { override fun call() }` form seen in some item view models. That works, but it is noisier, and for `onCommitOrder` it would turn the early exits into plain `return` from `call()`. The SAM-constructor form keeps each body as it is apart from the return labels. I also keep the explicit `<Void>` type argument, as the other view models now do, so type inference has nothing to guess. This needs a new import of `BindingAction`.

Once the lambda belongs to `BindingAction`, the label `BindingCommand` no longer names an enclosing lambda. So the four early exits in `onCommitOrder` must become `return@BindingAction`. They have to stay early returns, not be reshaped into nested ifs, because the order matters. Pickup mode checks the address, then the carry type. Station mode checks the station id. Both modes then check day and time together, and only the first missing value shows its toast before anything is sent. In `getRecoveryDateList`, the `return@request` inside the success callback still targets the lambda handed to `request`, so it stays as it is.

For the network calls I only rename the arguments: `onReqSuccess` becomes `success` and `onReqFailed` becomes `error`. The trailing positional `showLoading` / `true` and the loading strings stay where they are. Kotlin only allows a positional argument after named ones if the named ones sit in their own positions, so I still need to check that `success` and `error` are the second and third parameters of `request`. `postCommitOrder` must still call `dismissLoading()` in both callbacks and post `updateMessage`, `updateRecoveryList`, `updateRecoveryOrder` and `updateConversationShop` before `commitSuccessEvent`.

The API interface is also tightening its list element types, for example `getRecentPostHouseList` now returning `List<PostHouseInfo>?` and `getRecoveryDateList` returning `List<RecoveryDate>?`. In this file that makes `it[0]` a non-null `PostHouseInfo`, so `data.id` reads cleanly, and the date loop gets non-null entries. I should still look at the code after `it.isNotEmpty()` and in the date loop for leftover `?.` or `!!` that now warn. The `editId!!` in `onCommitOrder` is outside this concern and I leave it alone.

A test should first pin that the module compiles. It should then check behaviour. Firing `onCallRecyclePointPhone` with an empty phone shows the toast and posts no call event. Firing `onCommitOrder` in each mode with each field missing in turn shows the matching toast and issues no request. A full valid form reaches `postConfirmRecoveryOrder` with the address id and carry type in pickup mode, or the house id in station mode, plus the chosen date and time. A failed date-list fetch shows the message with the server's `errorMsg` appended.